Commands sent quickly one after another do not all reach the aircraft. A heartbeat and a user command built at the same moment can corrupt each other. The receiver also drops frames in two cases: when a sync pair arrives as the last two bytes of a chunk, and when noise carries a length byte that announces the longest possible frame. Every command should go out intact, and the decoder should stay in step with the stream whatever the chunk boundaries are. Long noise should be reported as a failed packet, and the next good frame should still decode.

Right now `buildPacket` and `buildPayloadPacket` write into the single `txBuffer` and return that same array. The caller therefore holds a reference that the next build overwrites. Until now `sendPacket` reused one `DatagramPacket` and one send thread, which hid part of this. I am changing that so each call sends its own packet on its own thread, and then every caller needs bytes it owns. So the builders return a copy. They also become `synchronized`, because the heartbeat path and a command path could otherwise interleave writes into `txBuffer` before the copy is taken. Allocating a fresh array per build would also work. Copying under a lock keeps the existing field and the layout code as they are, with the smallest change.

On the receive side, the unsynced scan loops while `payloadLength - j > 2`. It never tests the position where the sync pair occupies the final two bytes of a chunk, so that pair is skipped. With `>= 2`, `j` reaches `payloadLength - 2`, and both bytes `isSyncAt` looks at are still in range. Once the pair is found, the branch for exactly two buffered bytes copies them into `rxBuffer` but leaves `bufferedCount` untouched. The next chunk would then be read as if nothing were buffered. That branch has to record `bufferedCount = 2`, which holds whether the two bytes came from one chunk or two. Separately, a length byte can announce up to 255, and the frame is that plus 3 bytes, which does not fit in a 256-byte `rxBuffer`. The buffer becomes 258.

A test should do three things. First, feed a chunk that ends in the sync pair followed by the rest of a known frame, and expect one good packet. Then feed noise whose length byte is 0xFF, and expect a single failed packet of 258. Finally check that a following copy of the frame decodes as good. The first copy after the noise is partly consumed in completing the 258-byte frame.